The verification screen decides several things by asking whether the user is "logging in": whether the resend button shows for virtual accounts, what the user-info line says, which signup scene the code check uses, and where the user goes after a valid code. The verification flows store whether the number is already registered and whether it has a password, so the screen should decide by registration status. Otherwise a registered user can be sent down the registration path (nickname screen) or given the wrong resend and info UI.

Today `VerifyActivity` branches on `registerInfo.isLogin()` in four places. In `restoreFragmentState` it hides `callButton` when `isVirtual` is set and the user is not logging in. In `updateUserInfo` it shows "+countrycode number" unless SMS mode is off and multi-login applies to a login, in which case it shows `your_other_login_device`. When verifying it picks `SignupEnums.SignupScene.LOGIN` for a login and the other scene otherwise. On success a login goes to `InputPasswordActivity` if `isHadPassword()` is true, or signs in with the code if not, and anything else goes on to the nickname screen. The virtual flow's helper fills `registerInfo` through `setRegistered(...)` and `setHadPassword(...)` from the server response. So the flag this screen reads is probably not the one that reflects whether the number is registered, and the branches can go the wrong way.

I want all four checks to read `registerInfo.isRegistered()`. I could instead copy the registered value into the login flag wherever the form is filled, but that keeps two flags that mean the same thing and can drift apart. Reading the value that is actually stored is simpler. `NotConnectVerifyActivity` has the same branching and needs the same switch. There the password check also has to move from `isShowPassword()` to `isHadPassword()`, so both screens route the same way.

Edge cases are the combinations. A virtual, unregistered number must hide the call button. A registered number with multi-login on and SMS mode off should show the other-device text. `isHadPassword()` only matters once the number is registered. Tests should pin all of this down: the LOGIN scene and password or code routing for registered users, the nickname path for new ones, and the button visibility and info text for each state.